The Shorts page under the video tab does not work. It has to run as the second page of the video tab, where a tap opens the tab and a swipe reaches Shorts. There it should show the server's short videos in the vertical feed. It should also open any post the tab hands it, and retry loading after a pending login. Today it neither builds nor finds its parent.

TvShortsFragment does three things today. It casts parentFragment to HomePagerFragment to pick up the post to open. It imports VideoContainer from app.topnews. On a pending login it sets deferredAction on the vertical shorts fragment to ReloadAction(viewModel). But the video tab's pager is now DortaDexFragment, which wires its pages through PageChangeDispatcher action 1. So the cast yields null and a handed-over post is never opened. VerticalVideoFragment implements VideoContainer without qualifying it, so the interface probably lives in app.home. Its deferredAction is private, so the assignment here cannot compile until that field is made public.

My plan is to cast the parent to DortaDexFragment and take VideoContainer from app.home. ReloadAction needs a second argument; I pass 0, and that parameter's meaning still needs a look. For reloading to do anything, PostListViewModel must actually fetch posts and keep a failed address in pendingLink. A test should tap the video tab and swipe the pager to page 1. It should then check that a TvShortsFragment is the current child and that the feed lists the posts filed under the Shorts term.